Two map problems need fixing. If a map download breaks partway, the half-written map file stays on disk and is later loaded as if it were the map. The caller also cannot tell whether the download worked. Separately, each time the current location is set, another location layer piles up on the map. I want failed downloads to leave no file behind and only one location layer shown at a time.

Right now writeResponseBodyToDisk returns nothing and has empty catch blocks. An IOException while copying the stream leaves futureStudioIconFile partly written. The comment I'm adding notes that populateMap would take such a partial file for the map. I'll have the function return a Boolean: true after the flush, false from both catch blocks. In the inner catch I'll also delete the partial file, since that is where a write failure happens. Callers of writeResponseBodyToDisk probably need updating to check the result, and I still need to look at where it's called. The outer catch runs before or outside the copy, so there is probably nothing to delete there.

setCurrentLocationMarker already removes mMarkerLayer before adding a new one, but it never removes locationLayer, so repeated calls stack location layers. I'll remove locationLayer the same way, next to the marker removal. MapToPicLocationActivity has the same pattern in addMarker and its own setCurrentLocationMarker, so those need the matching fix. A test should check that an interrupted stream returns false and leaves no file, and that calling setCurrentLocationMarker twice leaves a single location layer.